The error-state preview for the profile screen calls ProfileScreen with parameter names that no longer match its signature, such as userScope, a positional 1L, postsListState and showSettings. As a result the preview fails to compile. It should call ProfileScreen with its current parameters so the error preview builds and renders again.

PreviewProfileScreenError, an extension on MNUserScope, still passes userScope = this. It passes 1L positionally, hands the collapsing toolbar state in as scrollState, and uses showCurrentUserGamificationSummary, postsListState and showSettings. ProfileScreen's parameters now appear to be headerHeight, collapsingToolbarState, isEditable, scrollState and onFetchPerson. The loading preview and ProfileScreenContent are moving to those same names, so I'm aligning this preview with them rather than inventing anything new.

I'll name every argument. A positional argument after a named one leaves the parameter it fills unnamed. Since the preview is an MNUserScope extension, I'm dropping userScope = this, assuming ProfileScreen is itself an extension on that scope, which the scope.ProfileScreen call elsewhere suggests. The collapsing toolbar state moves to collapsingToolbarState. rememberScrollState now fills scrollState. isEditable is false, and onFetchPerson is a no-op, consistent with the no-op retry in PersonState.Error. The check here is a successful compile and a working preview render, not a behavioural test.